Every screen in the flight-booking flow reads the shared booking state from `FlightBookingViewModel` by casting `flightBookingState.value` to `FlightBookingState`. The cast appears dozens of times across the departing-flight, month-view, payment-method and hotels screens, among others. It clutters the code and hides a runtime failure: the cast throws if the value is ever null. I want these screens to read the booking state directly, typed as `FlightBookingState` and never null, with no casts at the call sites. Reads, in-place field updates and observers should behave exactly as they do today.

In the departing-flight fragment, every access to the shared booking state has the form `(flightBookingViewModel.flightBookingState.value as FlightBookingState)`. That covers reading `destinationAirport`, `isRoundTrip`, `departingDate` and `shouldShowBookedLabel()`. It also covers writes straight into the object, such as `departingFlightId`, `departingBundleTierOnFlightClick`, `isClickonReturnFlight`, `monthViewFrom` and `updateFlightOrder`, and the whole object is passed to `DateRibbonPagingListener`, `DepartingBundleBottomSheet`, `departingFlightViewModel.init` and the firebase logging helpers. Comments in other screens already say it plainly: the cast throws if the booking-state holder has no value yet. So every screen depends on the activity view model always carrying a state, but the type system does not say so.

The root cause is how the holder is typed. Its `value` is exposed loosely, probably as a nullable or more general type, so callers have to assert the real type. Fixing that at each call site treats the symptom. Fixing it once in the view model lets every caller benefit. My plan is to make the exposed holder's `value` a non-null `FlightBookingState`, probably by seeding it at construction. It still needs to support `observe(viewLifecycleOwner)`, because this fragment observes it and hands `it` to `flightsEpoxyController.flightBookingState`. Once that holds, each cast reduces to a plain `.value` read and the `FlightBookingState` import in the fragments becomes unused.

I considered two lighter options. One is a small extension like a "require state" helper. The other is replacing the cast with `!!`. Both keep the unchecked assumption, just in a different form, and every new caller would still have to remember it. A typed, non-null holder makes the compiler enforce what the comments only describe. That is why I prefer it, even though it touches the view model as well as every consuming screen.

Behaviour has to stay identical. Many call sites mutate the state object in place rather than posting a new value. Examples are the `apply` block that clears `seatSelections`, `travelerAncillarySelections` and `bagsSelectedInformation` after a manage-travel rebook, and the assignment to `departingFlightId`. These only work because `.value` returns the same shared instance each time. The new holder must not copy or wrap the state on read, or those writes would silently go nowhere. The observer path should keep delivering the same object too. The `payPalAmountDue!!` in the payment screen is a separate nullable field, so it is unaffected.

The same mechanical edit applies to `MonthViewFragment`, `SelectPaymentMethodFragment`, `HotelsListFragment` and the remaining screens that cast. Any place that assigns the holder's value, probably inside `FlightBookingViewModel` and its setters such as `setDepartingFlightOption`, needs a look to make sure it never tries to store null. The comments in those screens that describe the cast throwing also need a look once the cast is gone.

A test should pin down three things. First, a freshly created `FlightBookingViewModel` exposes a non-null `FlightBookingState` through `flightBookingState.value` before anything is posted. Second, a field written through `.value`, such as `departingFlightId`, is visible on the next read, which proves the same instance is returned. Third, observers still receive the state when it is updated. Beyond that, the main guarantee is compile-time: with the casts removed, the fragments only build if the holder's value is typed as `FlightBookingState`.